When the gateway's connect.challenge is missing a valid nonce or timestamp, the German failure message is written inline in the socket code, so tests and the UI cannot refer to it reliably. The text needs one shared, referenceable home. The listener's text-callback parameter name also differs from the interface.

Right now, when the challenge handler receives a challenge whose nonce is null or blank, or whose ts is null or negative, it fails the attempt. It sets lastCloseMessage to an inline German string, clears lastErrorCode, live and session, and never falls back to a plain connect. Because that string is a literal in the middle of the handler, a test that checks the malformed-challenge path would have to copy the exact wording, and any UI code that wants to recognise this case would have to do the same. I'll move it into a named constant, CHALLENGE_INVALID_MESSAGE, and assign that instead, so callers and tests can compare against it.

While I'm in the Session listener, I'll rename the onText parameter from frame to text. That probably matches the parameter name in the interface it overrides, and it removes the named-argument warning. Its behaviour stays the same: it still launches handleFrame on the control dispatcher. A test should feed in a challenge with a blank nonce, a null ts and a negative ts. It should assert that lastCloseMessage equals the constant, that lastErrorCode is null, and that session is null. It should also check that ts equal to 0 is still accepted.